API error handling crashes or misbehaves in two situations. When a 422 response has no usable "errors" array, the code falls back to reading the response body as an error model. The error message never reaches the user, and the fallback can throw. When a network call fails with an exception that has no message, the failure callback throws a NullPointerException. It also dismisses the progress dialog even if the activity is finishing. The user should always get a readable error dialog, and failures should reach the listener without crashing.

In the 422 branch of onResponse, the code first checks for an "errors" array. When that array is present and non-empty, it shows the "message" of its first entry. Otherwise it casts response.body() to ErrorHandler and reads errors.get(0).message. For an error response the body is very probably not an ErrorHandler, and it may even be null. So the fallback throws, either a ClassCastException or a NullPointerException. The outer catch then swallows it, and the user sees no dialog at all. Even when the cast works, the errors list can be empty, and get(0) fails again.

Rather than fix the cast, I'll drop the ErrorHandler path and its import entirely. The branch already has the parsed error body as jsonObject. I'll read its top-level "message" with optString, and fall back to the something_went_wrong string resource when that key is absent. That gives a message in every case and never throws on a missing key. I need to check that something_went_wrong exists in the string resources. I also need to confirm that jsonObject is in scope and holds the error body at that point.

In onFailure, both the log line and the "Chain validation failed" comparison call t.getMessage().toString(). A throwable with a null message therefore crashes the callback, and onApiFailure is never reached. I'll log getMessage() directly and compare with the literal string first, so a null message is handled. The comparison's body stays empty. Dismissing the progress dialog also needs the same protection onResponse appears to use. I'll dismiss only when the activity is not finishing, inside a try/catch, and set progress[0] to null afterwards so the dialog isn't dismissed twice. The listener is still called no matter what happens with the dialog.

Tests should cover these cases:
- A 422 body with a non-empty errors array shows that entry's message.
- A 422 body with an empty or missing array shows the top-level message.
- A 422 body with neither shows the generic string.
- onFailure with a message-less throwable calls onApiFailure without throwing.
- onFailure while the activity is finishing does not touch the dialog, and still notifies the listener.